In the job detail and "my" screens, intents that open other activities cast the fragment's `context` to `Activity` before calling `setClass` or the `Intent` constructor. Neither call needs an `Activity`, and the cast breaks if `context` is ever a non-Activity `Context`. These navigation intents should build from the plain `context`.

In `DiscoveryJobDetailFragment`, the two dialog handlers that send the user to `MyResumeDetailActivity` build the intent with `intent.setClass((Activity) context, ...)`. `MyFragment` does the same for settings, follow list, information, messages, invitation, money, authentication, photos and the scan-result web view. `setClass` and `new Intent(Context, Class)` only take a `Context`, which they use to resolve the package. So the cast does no useful work and would throw `ClassCastException` whenever `context` is not an `Activity`. I drop the cast and pass `context` directly.

This does not change behaviour while `context` really is an activity. The calls that launch the intent (`startActivity` or `context.startActivity`) stay as they are. That includes the resume path, which the comment says finishes the hosting activity afterwards. The `Activity` import may become unused in these files, and that still needs a check. A test should confirm that each button still opens the same target activity with the same extras, for example `type`, `code`, `isreal`, `isAuth`, `url` and `title`.